Media downloads for a post's file components are currently keyed by the component's position in the post's component list. The view model requests each missing image or video by the component's post id and the file's uuid, so the list of files still to download should give it the components themselves, not positions.

Right now `imagesToDownload` and `videosToDownload` go through `filesToDownload`, which uses `mapIndexedNotNull` over `components`. It keeps only entries whose `objectData` is an `ECComponentFile`, whose type is `ECComponentType.FileType`, and which pass the predicate, and it returns each file paired with its list index. An index only means something against this exact list. The view model needs the component's post id and the file's uuid, and the post id is not available from an (index, file) pair without going back to the list. Returning the `ECComponent` itself fixes that. The component carries the post id, and its `objectData` holds the file. I could swap the index for a uuid inside the pair instead, but handing back the component avoids a parallel structure and keeps the lookup with one source.

The filtering rules stay the same. A null `components` still gives an empty list, and a file object on a non-file-type component is still skipped. `filter` keeps the original order. Callers that destructure pairs have to change: the view model, probably the code that imports `ECComponentFile`, and anything else still using indices. A test should check that only undownloaded image (or video) file components come back, in order, and that they are the same component instances.